The favourites cap of 12 is hard-coded separately in each favourites screen: stations, tides, buoys, air quality, beaches and concellos. The same goes for a few other magic numbers, such as the API-23 check and the map zoom. We want one shared definition so the limit cannot drift between screens, and the checks should read clearly.

Today EstacionsFragment refuses a new favourite when estacionsFavoritos.size() == 12 and shows Utils.showDialogErrorMaxFavoritos. MareasFragment, BoiasFragment, CalidadeAireFragment, PraiasFragment and ConcellosFavFragment each repeat the same literal. If someone changes the limit in one place, the screens quietly disagree. I'll refer to a shared Constants.MAX_FAVORITOS everywhere. I'll keep the equality test as it is, because that leaves behaviour identical at the limit. ConcellosFavFragment needs the Constants import, and the other files probably need it checked too.

The location permission check uses the raw SDK level 23. Build.VERSION_CODES.M is the same value and says what it means. PraiasListFragment uses zoom 12 in three places: as its search threshold, in drawPraias and in centring. Those become Constants.MIN_SEARCH_ZOOM, so centring still meets the drawing threshold. The prediction switch in PraiasFragment gets named cases from Utils. Nothing should change in behaviour, so a test only needs to confirm that the 13th add still shows the dialog.